The button factory and image-marker widgets have ambiguous, overloaded entry points: createButton sometimes builds a text button and sometimes an image button, and markers use setImageName in one place, setImage or setResources in others. The signature annotation editor should be brought onto the clarified, intention-revealing factory and marker API the rest of the signing UI is moving to, so callers state what kind of widget they want.

In the signature annotation editor, loadImageButton, loadLinkImageButton and removeImageButton are built with buttonFactory.createButton(text, width). They are plain text buttons: a resource string and a width of 130 or 80. The markers (displayMarker, transparentMarker, linkMarker) get setImageSource(resources) and then setImageName("gfx/pfeil.gif"). Other panels are moving to createTextButton and createImageButton for buttons, and to setImageSource plus setIconName for image labels. So this file has to follow, or it won't compile against the reworked factory and label API.

I'll keep it a pure rename. The text buttons become createTextButton calls with the same resource keys and widths. The three markers keep setImageSource and switch only setImageName to setIconName, using the same gfx/pfeil.gif path. I'm not changing layout, listeners or the allowLink and allowSettings logic. Wrapping the old names in local helpers would hide the distinction the rename exists to make, so I'm not doing that. It still needs a look whether any other caller of createButton or setImageName remains in this class. A test should check that the buttons show their resource text at the same widths and that the markers still load the arrow image from the resource jar.